The episode filter screen reads and saves its state through FilterDialog and FilterPreferences, imported from a package named `unnamed`. The rest of the TV show feature keeps the season or month filter and the sort order in FilterManager. As a result, what the user picks here is probably never seen by the metadata screen, which reads FilterManager. The classes the screen relies on may not even resolve.

The screen should read and save the filter and order through the same shared state as the rest of the feature. It should also use the feature's own filter popup, so the episode list reloads or reorders correctly after Apply.

Today FilterEpisodeActivity keeps all of its state in FilterPreferences. It asks isSeasonMode to choose between a season-only value and a "first_second" value. It fills the subtitle by calling its own onSelectionChanged at startup, checks the saved sort order to set the radio buttons, and builds a FilterDialog from getFilterItems. When Apply is pressed, resolveResultCode compares the chosen order and value with FilterPreferences, writes back whatever changed, and returns one of four result codes. Nothing else in the feature uses that store. TVShowMetadataBottomFragment reads the order from FilterManager. FilterManager seeds and resets its own order field with a NewToOld code from the activity's enum. So the two stores can disagree, and a change made here may never reach the list.

I'll move the activity to FilterManager and swap the dialog for TvShowFilterPopUp. The activity will implement that popup's IFilterDialogSelectCallback, so the callback becomes selectedFilter. The accessor mapping is direct. isSeasonMode becomes getIsSeason. The season or second value becomes getCurrentYearOrSeason and setCurrentYearOrSeason. The first value becomes getCurrentMonth and setSelectedMonth. The combined value becomes getCurrentMonthYearCode. The order becomes getNewToOldOrOldToNew and setNewToOldOldToNew. The filter items become getSeasonsList. I could keep FilterPreferences and copy its values into FilterManager on Apply, but that leaves two stores that can drift apart. The fragment and FilterManager already treat FilterManager as the owner of this state, so a single store is simpler. The FilterOrder Javadoc should then name FilterManager as the place the order is stored.

Some other files need to agree with this activity's names. The fragment still refers to FilterEpisodeActivity.NewOld and REQUESTCODE_BOTHITEMCHANGED, REQUESTCODE_ITEMCHANGED and REQUESTCODE_OLDNEWCHANGE. Here these are FilterOrder and resultOrderAndFilterChanged, resultFilterChangedSameOrder and resultOrderChanged. I'll update the fragment and FilterManager to those names. The fragment re-requests when the filter changed, with or without an order change. It only reorders locally when just the order changed. That matches how resolveResultCode sets the codes, so the mapping stays one to one.

There are edge cases to check. In month mode the initial subtitle value is built as getCurrentMonth plus "_" plus getCurrentYearOrSeason. Apply compares the selection against getCurrentMonthYearCode. If that code is not formatted the same way, pressing Apply without touching anything would wrongly report a filter change. I need to look at how FilterManager builds it. applyFilterChange calls equalsIgnoreCase on getCurrentYearOrSeason, and FilterManager's reset sets that field to null. The activity should therefore only be opened after the field has been filled, and that ordering deserves a look. In month mode the selected value must still contain "_", because it is split and both parts are used. FilterManager also resets the order to new-to-old every time its list is set. That can quietly undo a saved old-to-new choice if the list is set again after this screen.

Registration order matters as well. The radio listener is registered before the saved order is checked, so that check still runs through the listener. With FilterManager as the source, this still sets selectedOrderCode to the stored value, so Apply without changes yields resultNoChange.

A test should put FilterManager in a known state for both season and month mode, drive the activity's selection and radio group, and check each of the four result codes. It should confirm that season mode writes only setCurrentYearOrSeason. It should confirm that month mode splits "m_y" into setSelectedMonth and setCurrentYearOrSeason. It should confirm that the order ends up stored in FilterManager, and that an untouched Apply returns resultNoChange in both modes.